Epub books opened from the local shelf have no end-to-end test, and their chapter text and NCX table of contents probably do not come through as they should. I want an epub test beside the txt one. It should check the chapters' text, page turns across a chapter boundary, the catalog's jump and the reopened place. The txt test's page-reading and key-pressing steps should be shared rather than copied.

The txt reading test keeps two package-private static helpers. page() takes a snapshot and then uses reflection on the ActivityRead's bookContentMgr to pull the current PageView's PageContent, and from its chars and its first line's start it rebuilds the visible text. key() sends a down and up KeyEvent and then settles for 800 ms. An epub test needs exactly these steps. Copying them would leave two versions to drift apart, so I'll move both into the LocalBooksHost base class, which both tests extend. That base class then needs the KeyEvent import. TxtReadTest loses its helpers along with the ActivityRead, PageContent and PageView imports, and it calls the inherited ones unchanged.

The epub side also needs work in the parsers. The chapter TextHandler and the NavMapHandler probably match on local names, and the SAX factories here are not namespace-aware, so those names don't come through. I'll set namespace-awareness on both factories. For chapters I'll also turn on namespace-prefixes, because TextHandler still reads qNames. The new test should pin several things: the first page starts with the first chapter's title and paragraph, and paging back there gives the "已经是第一页了" toast. Turning forward reaches 第二章, and turning back from it shows the last paragraph of chapter one. The catalog has two entries and the second opens chapter two. Finally, reopening from the shelf shows the same page that was left.